In the address popup, tapping the redeem button more than once while a purchase request is still in flight sends duplicate purchase requests to the point shop. Only one request should go out per tap until an answer comes back. If the request fails, the button should work again.

Right now the click path calls HttpCom.POST to the PointShop buy endpoint from two branches. One uses addressBean.id and the other uses bean.AddressId. Nothing stops duihuan from being pressed again before vhandler gets a reply, so each extra tap becomes another buy call. My fix is to disable duihuan right before each POST. I leave the "请添加收货地址" toast path alone because it sends nothing. The DHPTBActivity screen gets the same guard for its coin conversion.

In vhandler I add a default branch that turns the button back on, so any message outside the handled case frees it again. That case is currently the last in the switch and falls out with no break. Adding a default means it now needs an explicit break. I use a default branch instead of re-enabling at the top of the handler, as DHPTBActivity does. In the handled case the popup is usually dismissed, and I don't want the button live again there. That case's other branch still needs a look, to confirm leaving the button disabled is right. A test should check that two quick taps produce one POST, and that a failure message enables duihuan again.